Several helper classes wired up in Forumdisplay have names that say nothing about what they do, or say the wrong thing. ForumHandler2, PlaceholderClickListener/PlaceholderClickListenerB, RefreshClickListener/RefreshClickListenerB and DialogDismissKeyListener2 are examples. The Refresh pair does not refresh anything: both listeners toggle the favorite, and their comments wrongly claim they call refreshThreads. Anyone reading the activity's setup code gets misled about what each click does. I want these classes to carry names, and comments, that match their actual role, with no change in behavior.

In onCreate-style setup, Forumdisplay attaches listeners whose names hide their purpose. The two listeners on favheader and btn_fav are named RefreshClickListener and RefreshClickListenerB. Both call Forumdisplay.toggleFavorite, yet their comments say they call refreshThreads. orderMenu1 and orderMenu2 get PlaceholderClickListener and PlaceholderClickListenerB, which tells nothing about the order menus. The handler field uses ForumHandler2. The documentation on that class already describes codes 0, 1 and 2 for the keyword list, the favorite toggle and the next page. loadPage installs DialogDismissKeyListener2 on pd. The numeric and letter suffixes look like leftovers from having several similar classes in the package, and I think that is probably why they exist. Settings and Space have the same problem with BackClickListener2 and BackClickListener3.

I will rename each class after the widget or activity it serves. That gives ForumdisplayHandler, OrderMenu1ClickListener, OrderMenu2ClickListener, FavoriteHeaderClickListener, FavoriteButtonClickListener and ForumdisplayDialogKeyListener. I prefer this to merging the two identical favorite listeners into one shared instance. Merging would be a behavioral restructuring, and this pass should stay a pure rename. I will also correct the favorite listeners' comments so they say toggleFavorite. The loadPage doc comment should name NextPageLoadThread, which is the thread it actually starts.

Each rename moves a file and touches every constructor call, so I need to search the package for other references to the old names before deleting them. Other activities, such as the settings and space screens with their back listeners, get the same treatment. Nothing about the call wiring or ordering should move, including the note that orderGroup's listener is attached after the initial setChecked. A compile of the whole project is the main check. A simple UI test should confirm that tapping favheader and btn_fav still toggles the favorite, and that the key listener on the loading dialog still behaves as before.